The point-symbol edit screen's view fields use bare `@BindView` annotations that name no layout element. As a result, angle, reference X/Y, scale, the layout sections and the symbol preview are never tied to their views. Each field should bind to its correct view so the screen works again.

In this activity, `m_oEditAngle`, `m_oEditRefX`, `m_oEditRefY`, `m_oEditScale`, the four `LinearLayout` sections and `m_oSymbolView` carry `@BindView` with no argument. That gives the binder no view id to look up. These fields are probably left unset or fail at bind time, and the same pattern runs across many other activities and fragments. A few places use the odd form `R.ViewIds.x` instead of `R.id.x`. I'll give every field its `R.id` constant: etAngle, etReferenceX, etReferenceY, etScale, layoutAngle, layoutPoint, layoutScale, layoutScalePredef, symbolView. This matches how the rest of the project refers to view ids.

Inferring ids in some central way would hide the mapping. Explicit ids keep each binding readable and checkable at compile time. I still need to confirm that each id exists in this activity's layout with a matching view type. An `EditText_new` field must not end up pointing at a plain view. A test should open the edit screen and check that every bound field is non-null and holds the expected widget class. It should also check that editing angle, reference point and scale updates the symbol preview.